When a zip entry is marked as a symbolic link, the extractor takes its target from a single read of the entry stream. If that read returns fewer bytes than the full target, for example a long path or a stream that delivers data in pieces, the link is created pointing at a truncated path. The whole stored target should always be used.

For symlink entries, the extractor allocates a buffer of BUF_SIZE and calls stream.read once. If that read returns a negative count, it throws an IOException saying the entry has no target. Otherwise it builds the target string from exactly the bytes that one call returned and passes it to myIO.createSymLink. But InputStream.read may return fewer bytes than are available, and it can never return more than BUF_SIZE, so a single call is not guaranteed to deliver the whole target.

I'll keep the first read and its exception unchanged, so an entry that is empty from the start still fails the same way. Then I'll keep reading until read returns a negative value, collecting the chunks in a ByteArrayOutputStream, and build the string from the collected bytes. I'm collecting raw bytes and decoding once, not appending a String per chunk, because decoding each piece separately could split a multi-byte character at a chunk boundary. Decoding still uses the platform default charset, as it does now. Tests should cover a target longer than BUF_SIZE, a stream that hands out only a few bytes per read, and an empty symlink entry that must still throw.